The timer-tab test that starts, pauses, extends, resets and deletes a "Tea" timer is brittle. It assumes "Tea" appears only once on screen. It also expects the remaining time to read exactly "5:00" right after Start and to match a fixed "4:5x" pattern later. The test should follow the timer row's own countdown and check real time relationships, so timing and layout details don't make it fail.

Right now the test finds "Tea" and then grabs the TextView whose text is exactly "5:00". After one wall-clock wait it expects the text to match 4:5 followed by a digit. After +1 min it rebuilds the expected string with substring(2). At the end it expects find("Tea") to be null. Each of these depends on luck. The Label field probably still holds "Tea" after Start, so "Tea" shows up twice, and the final null check can never pass while that input keeps its text. The countdown may also have ticked below 5:00 by the time the test reads it, so locating the row by "5:00" is a race.

So I'll take the second "Tea" match from all() as the row title. The remaining-time view is its next sibling in the same parent. A small helper parses "m:ss" into seconds. Then the assertions become ranges and relations instead of strings. The first reading must be at most 300 and above 290. After the wait the value must be lower than that first reading. While paused it must not change. +1 min must add exactly 60, and Reset must give 300. For deletion I'll check that the "Delete" button is gone, along with the existing check that timers() is empty.